The history and bookmark screens on the phone are being rebuilt. A long press on a row should open the per-entry option sheet, and its delete, share and edit actions must keep working. Today the sheet is tied to an older sheet base, option adapter, share builder, DAO location and navigation helper that the rest of these screens no longer share. It also builds the share chooser by writing into the builder's internal fields. The sheet should run on the same components as the new list and bookmark screens, and its share should go through the standard support-library API, so the whole flow can be tested end to end.

Right now WebOptionSheetDialogFragment extends BaseOptionSheetFragment and fills its RecyclerView with an OptionAdapter, passing optionsText, optionIcons, the sheet itself as listener and 2. Clicks are dispatched by the row's icon resource. Delete gets a WebHistoryDao from the history store's database, wraps it in a TrackingPermissionAction(itemId, 2, dao), runs that through RoomExecutor and pops the sheet. Share builds a ShareIntentBuilder by casting its target field to Intent to set the type and assigning its title field directly, then starts the chooser. Edit navigates to web_edit_fragment and passes on the sheet's own arguments.

The need comes from the surrounding screens. The new list fragment and BookmarkActivity navigate through utils.NavigationUtils. The sheet still calls navigation.Navigation and sits on its own base class and adapter, so the sheet is the odd one out in that flow. The share code also depends on the builder's internal layout, the target and title fields, which breaks as soon as that layout differs. ShareCompat.IntentBuilder offers setType, setChooserTitle, setText and createChooserIntent publicly, so I use those rather than keep reaching into fields.

I keep the sheet's behaviour as it is and only move it onto the shared pieces: BaseSheetDialogFragment, ActionsAdapter with the same constructor arguments, WebHistoryDao from dao, and NavigationUtils for both popBackStack and navigate. The rest stays as it is: the icon-id dispatch, the TypedArray being read before recycle, the arguments handed to the edit screen, and popping the sheet after delete and share but not after edit. I could rewrite the dispatch or the delete path too, but that would widen the change without serving the goal.

Some things still need a look. TrackingPermissionAction still comes from v4, and it has to accept the dao from its new package. The RoomExecutor call casts webHistoryDao.database to WebHistoryDatabase_Impl, so the relocated dao must still expose that field with a compatible type. The chooser title still comes from getString with a raw numeric id and the share text is shareUrl; both stay untouched. I also need to confirm that ActionsAdapter calls back through OptionSelectListener the same way OptionAdapter did.

A test should cover the whole flow. A long press on a row in the list opens this sheet. Delete removes that entry from the table and closes the sheet. Share starts a chooser whose inner intent is text/plain, carries the page URL as its text, and uses the expected title. Edit lands on the edit screen with the same item id and edit flag the sheet received.